ThemeWrapper, which applies a materialThemeOverlay to a context, still relies on a local ThemedContextWrapper class and on raw numeric attribute IDs. Those literal IDs only hold for one particular build of resources and silently break if the resource table changes. The wrapper should resolve the theme and overlay attributes by name and produce the standard AppCompat themed context that the rest of the Material code expects.

Today the static block builds themeAttrs from android.R.attr.theme plus the literal 2130904205, and styleAttrs from the literal 2130903831. The wrapping logic checks whether the incoming context is already a ThemedContextWrapper carrying the same themeResource, so it can return it unchanged and avoid stacking wrappers when nested views inflate. Otherwise it creates a new ThemedContextWrapper. The literals are fragile. I will replace them with com.google.android.material.R.attr.theme and R.attr.materialThemeOverlay. Because android.R is already referenced by its full name, the import of the Material R class does not clash. I also want to swap the custom wrapper for androidx.appcompat.view.ContextThemeWrapper.

The already-wrapped check has to keep working after the swap. ContextThemeWrapper exposes getThemeResId(), so I compare themeResId against that instead of reading a field. One edge case: an AppCompat wrapper created elsewhere with the same overlay now short-circuits as well. That is probably the desired behaviour. Any remaining users of ThemedContextWrapper still need a look before that class goes. The force-apply of the original theme is left as it is. A test should confirm that wrapping twice with the same overlay returns the same instance. It should also confirm that a nonzero materialThemeOverlay yields a ContextThemeWrapper whose getThemeResId() matches.